The welcome screen's result handler shows its failure toasts (login failure, internet error, JSON error) using raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text or a crash could appear. The toasts should refer to the intended string resources by name.

In WelcomeResultHandler, message cases 2, 3 and 4 each call Toast.makeText with a hard-coded integer (2131427499, 2131427504, 2131427505) and then finish the activity. Those integers are generated resource IDs, which the build can renumber at any time. Once that happens, these literals point at some other resource or at nothing. A fix that stays correct across builds is to use the generated R constants. So I import com.tallevo.trafficevaluate.R and pass R.string.welcome_toast_login_fail, welcome_toast_internet_error and welcome_toast_json_error. I am mapping each case from its message meaning. I still need to check that strings.xml declares these exact names with the right text. The finish() calls and case structure stay unchanged.

The ranking handler has the same issue, and I am converting its literals to R.string.ranking_* names at the same time. Other handlers probably need a grep for 21314 literals too. A test should post messages 2, 3 and 4 to the handler and assert that the toast text matches each named string and that the activity finishes.